The operation-event reporting handler carries clutter that static analysis flags and that hides what the code does. A catch block calls toString on the exception and throws the result away. The display-path lookup casts the event data to a map more than once. A value returned by ReportUtils.as is cast to String again, and a temporary exists only to be cast. I want this code cleaned so the warnings go away and it reads plainly, while reporting behaves exactly as it does now.

The catch block that swallows reporting failures calls e.toString() and discards the result. It has no effect, and the comment above it already explains that failures are swallowed on purpose. So I drop the call and keep the comment as the only content of the block. I add no logging, because that would change behaviour, and this is meant to be a cleanup.

In the branch that runs when hasEventData is true, the code casts reportEventData to Map<String, Object> into a local named additionalInfo. A few lines later it casts reportEventData to a map a second time inline to read "NodeName". The method probably already has that same data as reportEventDataMap, so I read "DispTestObjectPath", "NodeName" and "Type" from it directly. That removes both unchecked casts and the duplicate local. I still need to confirm that reportEventDataMap is in scope and refers to the same object at that point; otherwise the lookups would change.

ReportUtils.as(String.class, ...) appears to return the requested type already, which would make the (String) cast in front of it redundant. I check its signature before removing the cast. The "NodeName" fallback loses its temporary Object variable and is cast straight to String, which keeps the same ClassCastException behaviour if the value is not a string. The "Type" lookup keeps its containsKey guard and cast. A test should fix the current results: with a String display path, an empty path falls back to NodeName, and when "Type" is present the native type is stored on currentSdkOperation. Small cleanups in other places, like inlining return values in the properties reader and the collection presenter, follow the same idea.